Several settings fields on `ClientConfigSettings` are getting new names across the client. In the advanced settings adapter, the parental-control item and the default for the independent-volume switch still read the old field names. They need to follow the renamed settings so the screen builds and keeps honouring the same configuration values.

Right now `AdvancedConfigAdapter` reads `parentalControlMenuEnabled` in its constructor to decide whether to add item type 0 to `itemTypes`. When it binds the independent-volume switch, it reads `independentVolumeEnabledByDefault`. That value is used directly if there are no preferences. Otherwise it is the fallback for the stored "…streamingindependentVolumeEnabled" preference. The settings fields are being renamed to `parentalRatingEnabled` and `independentVolumeByServiceEnabledByDefault`, so the old references will stop compiling. Other screens are moving the same way, for example `epgSearch`, `epgRecord` and `useProviderPinForParentalRating`.

I only rename the field references and leave the logic alone. The preference key string stays the same, so users' saved toggles are still read. I should check that the new fields carry the same meaning and parsed config keys as the old ones, especially that the parental item still appears exactly when it did before. It is also worth confirming that no leftover reference to the old names remains anywhere. A test should pin two things. First, item type 0 is present only when the parental flag is true. Second, the switch falls back to the by-service default when preferences are null or the key is missing.